On the help info page the version line should sit below the page content, not overlap or precede it, and no loading spinner should keep turning once the page is open. The help screen's test should pin both down, so that a layout or spinner regression there is caught.

The help info test currently loads help/help_info.html, then checks the toolbar title against R.string.help_info and that no back arrow shows. It says nothing about where the version container lands or whether a progress spinner stays visible. The other screen tests are moving toward a shared progress_indicator view, probably through a common layout, so the help fragment may now carry a ProgressBar it never hides. I want the test to show that the version line sits under the scroll view and that nothing spins.

For layout, I check that helpInfoContainer is shown and that its top is at or below the bottom of nestedScrollViewHelpInfo. That is a position check, not just a visibility check. For the spinner, I could look up R.id.progress_indicator the way the warranty and contact tests do. Instead I walk the fragment's whole view tree and fail on any ProgressBar that isShown. That catches spinners under any id. The fragment's layout probably still needs adjusting so both assertions hold.